When the auth result intent carries a malformed response string, parsing it crashes with a Gson syntax exception instead of the documented IllegalArgumentException about a malformed auth response. Callers that already handle that error still crash. Malformed input should fail the same, predictable way.

Right now the parsing helper returns null when EXTRA_RESPONSE is absent. Otherwise it hands the string to Gson().fromJson for AuthResponse and catches only org.json.JSONException, which it wraps in an IllegalArgumentException with the message "Intent contains malformed auth response". Gson never throws JSONException, though. That type belongs to org.json. Gson reports bad JSON as JsonSyntaxException, which is unchecked, so it passes straight through the catch. The existing catch looks like it was written for an org.json parser and probably never fires.

The fix is to also catch JsonSyntaxException and wrap it with the same message, keeping the original as the cause. I'm leaving the JSONException catch in place, since keeping it costs little. I'm not catching Exception broadly, because that would hide real bugs. A test should check that a garbage extra raises IllegalArgumentException with the cause kept, that a missing extra still returns null, and that valid JSON still parses.